The coupon tests leave two user-visible outcomes unchecked. The coupon list test never confirms that the list is on screen and the "no parking" placeholder is hidden. The purchase-limit test buys the first coupon by Alipay and never confirms what the user sees after paying. A first purchase paid by WeChat should end on the order just bought, titled "免费停车券". A second purchase should still be refused with "已达到限购数量".

In the coupon list test I check that two rows exist in rv_show, with their money and name, but never that rv_show is visible or that ll_no_parking is hidden. Rows could exist behind a visible empty state, so I add isShown assertions for both. In purchaseLimit the first buy uses iv_alipay, the order is marked paid, and then a second Alipay buy is refused. Nothing checks the success path.

I change the first buy to iv_wechat_pay and keep the screen that buy returns. After server.markPaid, I fire WXPayEntryActivity's onResp with a PayResp, the way the other job tests simulate WeChat returning. Then I follow that screen and assert the tittle reads "免费停车券". That depends on BuyCouponActivity's loadCardDerData, after payment, asking for the order just paid and opening the success screen, and that code is changing alongside. The second buy stays on Alipay. The test must still see the "已达到限购数量" toast and exactly one order on the server, so the limit is pinned after a real completed purchase.